The staff sales detail presenter turns each list in the response (daily, weekly, model and brand) into JSON text and hands it to Gson. It does this with a call written as JSON.a(...). That one-letter name says nothing about what the call does. Elsewhere in the project the same helpers are now called by descriptive names, such as toJSONString, parseArray and parseObject. This presenter should use the same descriptive serializer name, so readers can tell at a glance that the list is being turned into a string. How the lists are parsed and stored must not change.

Today each of the four loaders in the presenter follows the same pattern. It builds a Gson and a TypeToken for the list type. If dataJson is null it keeps the list as null. Otherwise it pulls one field out of dataJson, passes it to JSON.a to get a string, and feeds that string to gson.fromJson. The four keys are "staffSaleDailyInfoList", "staffSaleWeeklyInfoList", "staffSaleModelInfoList" and "staffSaleBrandInfoDtos". The result then goes into a realm.a transaction. The only unclear piece is JSON.a. From how it is used, it is the object-to-JSON-string step.

The helper class is being moved to readable names across the codebase. The same one-argument call becomes JSON.toJSONString in the sales model, in the stock screens and in the announcement code of the main activity. The two-argument forms become parseArray and parseObject. In this presenter only the string form appears, so each of the four calls maps straight to JSON.toJSONString. I am keeping the Gson round trip as it is. Swapping it for a direct parseArray would be tidier, but it would change which library maps the fields into the DTOs. That is a behavior change this renaming should not bring in.

The edge cases stay where they are. The null check on dataJson is untouched, so a missing response still gives a null list. A missing key means dataJson.get returns null, and serializing that goes through the same helper as before. The brand key ends in "Dtos", unlike the other three. The comment there warns that it must match the response field exactly, so I leave that string alone.

I also need to check that toJSONString really exists on the JSON class with the same one-argument signature. The other call sites depend on it as well. Any leftover JSON.a callers in files I am not touching need a look too, because they will fail to compile if the old name goes away. The PatchProxy guards, their ids, and the realm.a calls stay as they are.

For testing, each of the four loaders should be fed a sample dataJson carrying its key. The test should confirm that the list stored in Realm matches what Gson produced before, including the field values on each DTO. A null dataJson should still store a null list without throwing. A response that lacks the key should behave as it did before.